Paged response models such as PictureDetail expose properties like Count, Data and PageIndex in PascalCase, which goes against Kotlin naming conventions and reads oddly at call sites. Give these properties idiomatic lowerCamelCase names, and keep JSON parsing of the server's PascalCase keys working.

PictureDetail declares Count, Data and PageIndex as capitalised constructor properties so that Gson can map the server's JSON keys by field name. Renaming them to count, data and pageIndex would silently break deserialization. The fields would stay at zero or null, and the non-null list would be a latent crash. So each renamed property gets a SerializedName annotation carrying the original key. I could write a custom field naming policy instead, but that would affect every model globally. Per-field annotations keep the rename local and explicit. PageCount and PageSize keep their current names for now. The hand-written writeToParcel has to use the new names, and the matching read path probably needs the same check. The other paged models (MsgInfoData, SearchData, the Eat data classes and others) get the same treatment.

Kotlin callers that read .Count or .Data elsewhere will no longer compile and need updating. Industry only renames Data, so its call sites differ. A test should parse sample JSON with "Count", "Data" and "PageIndex" keys and assert the values arrive. It should also round-trip PictureDetail through a Parcel and check the fields and list size survive.